The wizard page for adding a new reference looks up its controls by repeating raw string keys in several places, such as "srcDirRadio", "jadFile" and "jarFileText". If one copy is mistyped or renamed and the others are not, the lookup quietly gets the wrong control or none at all. Each control key should be defined once and used everywhere, so the registration and every lookup always agree. Behaviour must not change.

Right now the page registers the hidden source-directory radio through addRadioButton with the literal "srcDirRadio". Later, in the branch that fills in the jar path, it reads that radio back through getButtonControl with the same literal. It does the same with getTextControl("jarFileText"). In the enable/disable logic it calls getLabelControl("jadFile"). Nothing ties the registration string to the lookup string except matching by hand. That is fragile, because the hidden radio is relied on to keep the source-directory branch selected by default. I'll use named constants SRC_DIR_RADIO_KEY, JAD_FILE_KEY and JAR_FILE_TEXT_KEY in place of those literals. I'm using constants rather than handing control references around directly because the page already works through a key-based registry, and the surrounding code expects that.

The constants must keep exactly the same string values, or the lookups will break. Where the jadFile and jarFileText controls are first registered is not in the spots I'm editing. I still need to check those registrations and switch them to the same constants, and check that the constants are declared once at class level. This follows the same idea as using WEAVER_TIMEOUT_DEFAULT instead of a repeated 300 elsewhere. A test should check that after the page is created, the source-directory radio found by its key is selected by default. It should also check that the label and text lookups return non-null controls.